The sell-your-produce list, reached from home via "view all", ignores the logged-in farmer's district and always shows Pune's hub crops. For example, a farmer in a cotton district sees Pune's produce instead of Cotton. All-crop pricing already offers the farmer's district, and this list should do the same, so farmers see prices for crops they can actually sell at their own hub.

In AllCropsPricingActivityTest, the all-crop pricing path already reflects the farmer's district: once `biomassDetails` loads, the crop list is just Cotton. The sell-your-produce list comes from `getSellProduce` on the farmer's API. That call probably resolves the hub from a hardcoded or default location, Pune, instead of the farmer's district. So the fix belongs in whatever builds or serves that request, likely the fake backend the test runner uses, or the code that picks the district. It should use the same district source that all-crop pricing already uses, so the two screens can't drift apart.

The test should assert this at the API level, in the same test that already sets up the cotton-district farmer. Calling `getSellProduce("r", page = 1)` inside `runBlocking` and mapping `payload.comparisonData` to `agrohub.cropName` should give exactly Cotton. That pins down both the district choice and the fact that no Pune crops leak in. Null payloads or null `agrohub` entries map to null and would fail the equality check rather than slip through. The class doc comment needs updating to say both lists offer the farmer's district.